In SimpleScroller's layout method, the local that holds the view's preferred size is called maxSize. It is not a maximum; it is the size the view wants. The misleading name makes the overflow check harder to read. Give it a clearer name that says what it holds.

The layout method in SimpleScroller reads view.getPreferredSize() into a local called maxSize. It then compares its height against viewportHeight, which is the panel height minus the top and bottom insets. When the view is taller, the method places full-width up and down buttons at the top and bottom. The name suggests an upper bound, and it is easy to confuse with getMaximumSize. What it really holds is the view's preferred size, the height the content wants. Calling it viewSize makes the comparison read as "the view is taller than the viewport", which is what the overflow comment means.

This is a pure rename inside one method, so behaviour does not change. Within the method, I update the declaration and every use, including the overflow condition. Other uses further down the method may exist; I will check the rest of it so none is left behind. No new test is needed beyond confirming the class still compiles. Any existing layout tests should pass unchanged.